The account-delete click handler imports `TypeToken` and the coroutine symbols from packages named `kc` and `ve`, whose origin is unclear. It also dispatches parsing with an unclear `Dispatchers.c()` call. This should build against standard Gson and kotlinx.coroutines, as the neighbouring request handlers now do. Its success and failure messages also go through `setActivity.imm.showToast`. They should use the shared icon toast, so that account deletion feedback looks like the rest of the app.

Today `AccountDeleteClick` POSTs `Api.accountDelete`. On success it dismisses the dialog, shows `R.string.delete_succeed` through `setActivity.imm.showToast`, and calls `exitLogout(false)` on the activity. On failure it passes the nullable message `s` to the same `imm.showToast`. The response body is parsed in a coroutine started with `Dispatchers.c()` off packages `kc` and `ve`. It is unclear what those are. The handlers that sit beside this one are switching to `com.google.gson.reflect.TypeToken`, `kotlinx.coroutines.Dispatchers`, `GlobalScope` and `launch`. I want this file on the same imports, with the parse explicitly on `Dispatchers.IO`. The matching comment in `AddAccountResultHandler` says the response is parsed off the main thread anyway. The double parse, first as `RspErrorModel` for the code and then fully, stays as it is.

`showToastIcon` is already imported here but unused. The sibling files call it in receiver form, as in `it.showToastIcon(2, …)`, so I call it on `setActivity`. I resolve the success string with `setActivity.getString` rather than passing a resource id. This probably needs `setActivity` to be a Context-like receiver, which I still need to confirm. I use icon 0 for the success toast and icon 1 for the failure toast. The failure message can be null, so I pass `s ?: ""` rather than letting a null reach the helper.

A test should pin down two paths. On success, the dialog is dismissed, a toast with icon 0 appears, and logout runs. On failure with a null message, the toast shows an empty string and nothing crashes.